Members injection for UpdaterService does not inject anything. It writes the service's current uriParser field back into itself, and it never sets the updates presenter or the updater. The service can end up using null dependencies. The injector should supply all three dependencies from the object graph so the service starts fully wired.

Right now injectMembers calls injectUriParser(instance, instance.uriParser). That is a no-op, because the field keeps whatever value it already had. Nothing calls injectUpdatesPresenter or injectUpdater at all. The injector holds no source for these values, so it has nothing real to pass. DownloadDialogFragment_MembersInjector has the same flaw, with the fragment reading its own updatesPresenter and uriParser back into themselves.

The fix is to give the injector a javax.inject.Provider for each of UriParser, UpdatesPresenter and Updater, taken through its constructor and stored in final fields. injectMembers then calls get() on each and hands the result to the existing static setters. I keep those static setters because other code probably calls them directly. Whatever creates this injector has to pass the three providers, and that factory or component code still needs a look. I also need to check that the injectUpdatesPresenter and injectUpdater setters exist and match these types. A test should build the injector with stub providers, call injectMembers on a fresh UpdaterService, and assert that all three fields hold the provided instances.